The settings screen has three problems. It crashes on open when the app configuration has no "my schedule" entry, when it should simply hide the calendar option. It also crashes if the user leaves the screen before a message-notification or user-group save request finishes, because the result toast and progress dialog still try to use the gone activity. And each time the user confirms the user-group picker, the in-memory list of selected groups gains duplicate entries. The screen should survive all three cases and keep each chosen group only once.

When the view is set up, the calendar row's visibility comes from `getAppConfig().getMySchedule().getIs_active() == 1`. Nothing checks `getMySchedule()` first, so a configuration without that section throws a NullPointerException before the screen draws. I'll add a null check in the same condition, so a missing section falls through to the existing else branch along with an inactive one. That matches what a missing section means: the feature isn't turned on. A separate branch or a default object would be more work for no gain.

The two save callbacks, for message notifications and user group, run when the network request returns. By then the user may have gone back or rotated, and `getActivity()` returns null. Both callbacks pass `getActivity()` straight into `TBToast.makeToast(..., Toast.LENGTH_SHORT).show()` on every path: the "true"/"false" success branches, the unexpected-data branch, and the failure branch. They all end with `progressDialog.dismiss()`. With a null activity the toast call will probably fail. Dismissing a dialog whose window is already gone can also throw.

The toast call appears six or so times, and each one would need its own null check. Instead I'll add one private `showToast(String msg)` helper. It reads `getActivity()` once into a local and calls `TBToast.makeToast` only if that local isn't null. Reading it into a local matters, because calling `getActivity()` twice could give different answers between the check and the use. The messages stay word for word the same, including "Failed to save the settings! Please try again." and "Failed to save the User Group! Please try again.". The dismiss at the end of each callback gets an `if (getActivity() != null)` guard. The comment on the notification callback should then say the dialog is dismissed on every path while the fragment is attached, not on every path.

Some work in the callbacks still runs when detached: writing preferences through `appContext`, putting the toggle back with its listener detached and then reattached, and clearing `userGroupSpinner`. I'm leaving that alone. It uses the stored application context and fragment fields, not the activity. Keeping the stored preference right after the user leaves is worth having. Whether `homeActivity.setUpMessageIcon()` on tablets is fine after detach depends on how `homeActivity` is kept, and I still need to look at that.

In the user-group picker, the selection callback loops over `selected` and calls `selectedUserGroups.add(items.get(i))` for each checked item. The list is never cleared first, so each confirmation adds the checked groups again on top of what was there. The existing comment even admits that duplicates build up. `userGroupString` is rebuilt from scratch each time, so the value saved to the server is correct. Only the list goes wrong. The fix is to clear `selectedUserGroups` at the start of the callback, before the loop, and rewrite the comment inside the loop to match. The earlier comment in setup, which says the list is only added to, needs rewording because the list is now cleared elsewhere. Whatever else reads `selectedUserGroups`, probably to mark items as checked the next time the dialog opens, will now see each group once.

A test should cover four things. Load a configuration whose `getMySchedule()` is null and check the screen opens and takes the else branch for the calendar. Finish each save request after the fragment is detached, on success, unexpected data and failure, and check nothing throws. Check the toggle and the stored "settingMessageNotification" value still end up where they would when attached. Confirm the group picker twice with the same choices and check `selectedUserGroups` holds each group once and `userGroupString` is the same "A|C"-style value both times.